The register presenter uses misleading local names. The compiled email regex is held in a variable called `compile`, which reads like the method call that produced it. The registration response is stored as `loginResponse`, which suggests login code copied over. Readers of the registration flow should see names that match what the values are. Behaviour must not change: the same validation, messages and response handling.

In `register`, the email check compiles a case-insensitive pattern into a local named `compile` and then builds a matcher from it. If the email is empty or doesn't match, it shows "Wpisz poprawny adres email!" and returns. In the HTTP 200 branch, the body goes into `loginResponse`. Then it logs if null, shows `error` if `status` isn't "0", and otherwise calls `view.showActivationLinkSent()`. Both names mislead. `compile` shadows the sense of `Pattern.compile`. `loginResponse` suggests this is the login flow, which is confusing right next to the "Register" log tag.

I'll rename them to `pattern` and `registerResponse` and update every use inside the callback: the null check, the status comparison, both `Log.e` calls, and the `error!!` passed to `showMessage`. I'm deliberately not touching the regex, the semicolons, or the `!!`. Changing any of those would alter behaviour or widen a rename-only change. These are locals, so nothing outside the file depends on them. Existing tests should pass unchanged. If any exist, they should still pin down the invalid-email message, the error message for a non-"0" status, and the activation-link call for status "0".